Two comments in the system jobs test begin with the labels "F9:" and "F11:". These tags point to a list that readers of the test don't have, so they add noise and may confuse anyone trying to follow what the assertions check. The comments should explain themselves without them.

In SystemJobsTest, two comments begin with "F9:" and "F11:". The first says the auto-reply text defaults to the one the settings screen shows. The second says one listener survives the broadcasts, so a single state change closes the caller ID once. The prose in both already explains the assertions that follow: the sent SMS goes to CALLER with R.string.busy_wait as its text, and setting CALL_STATE_IDLE produces the closing intents. The prefixes tie the comments to an outside numbering that means nothing to a reader of this file.

I'm dropping only the prefixes and capitalizing the first word, leaving the wording and all test logic alone. That keeps the change behavior-neutral, so the test should pass exactly as before. Other comments in this file, and in related tests, probably carry similar tags. I still need to search for them and clean them the same way.